When the policy details screen loads, the deductible and dwelling limit labels are filled in from the background code that handles the policy data. Android views should only be touched from the main thread, so this can crash or misbehave. The two values should still show formatted as currency, with the update made safely on the UI thread.

Inside this load block, which probably runs off the main thread, the code formats the "deductible" and "dwellingLimit" values with a currency NumberFormat. It then calls setText on hTxtDeductible and hTxtLimit right there. Writing to a TextView from a worker thread breaks Android's single-thread rule for views and can throw. The fix I want is to keep the parsing and formatting on the worker thread. I then hand only the finished strings to runOnUiThread, which sets both labels. The views and strings must be final so the anonymous Runnable can capture them.

I keep the parse before the hand-off on purpose. Double.parseDouble still throws on an empty or non-numeric value, and that should keep ending the whole load through the existing catch, just as the comment says. I am not changing that behaviour here. The floater rows that follow are generated in the same block, so how they reach the screen probably needs a look for the same threading issue. A test should confirm that both labels show the formatted currency after loading, with no exception about touching views from the wrong thread.